Every base screen, activity and popup passes itself as an explicit first argument when it sets up or tears down its loading helper. This redundancy is noisy and easy to get wrong. The calls should work without that self-reference, while the loading behaviour stays the same for every host.

Right now BaseAyncVisibleScene calls initLoading(this, requireActivity()) twice in its view setup and destroyLoading(this) in onDestroyView. BaseScene, BaseActivity, BaseSceneActivity and the Attach, Bottom, Center and FullScreen popup windows all follow the same pattern. Passing `this` only repeats the receiver. It is probably cleaner to give the loading helper extension-style functions where the host is the receiver. Then each call takes only the Context, initLoading(requireActivity()) or initLoading(context), and teardown is a bare destroyLoading(). I'll update every caller together so nothing still uses the two-argument form. The helper's own declaration still needs a look, because it has to match the new signatures.

This scene calls initLoading twice, once before the toolbar setup and again after initDataBinding. I'll keep both calls and only drop the receiver. Whether calling it twice is harmless depends on the helper, so I still need to check it. The sibling files also pick up related cleanups that probably come with a dependency upgrade, such as viewModelStore becoming a property. A test should check that a loading created in setup is released in onDestroyView or onDestroy for the same host.